The goal summary screen registers its tap handler on the shared GoalSummaryAdapter class, and nothing clears it when the fragment's view goes away. The adapter then keeps pointing at a destroyed fragment, which leaks it and can send goal taps to a dead view. The handler should be released when the view is torn down, without disturbing another fragment that has since taken over.

Right now MyGoalSummaryFragment builds a SummarySelectionListener(this) during view setup and assigns it to GoalSummaryAdapter.listener, which lives on the adapter class, not on an instance. The existing comment already says every adapter shares it and the last fragment to set it gets all taps. Because nothing ever resets it, after the view is destroyed that static field still holds a listener that references the fragment. The fragment is leaked, and a later tap can reach a fragment whose view is gone.

I don't want to rework the adapter so it holds a per-instance listener here; that is a larger change across other code. I'll keep a reference to the listener this fragment created and, in onDestroyView, clear the static field only if it is still that same object, compared by identity. If another fragment instance has registered its own listener in the meantime, unconditionally nulling it would break that fragment's taps. I'll also drop my own reference either way. A test should cover both cases: destroying the last registrant leaves the adapter listener null, and destroying an older fragment after a newer one registered leaves the newer listener in place.